When the app calls stopService (or a service stops itself), the Runner ignores it: the service stays in its running set, never gets onDestroy, and nothing is reported. Stopped services should be torn down and announced, just as started ones are, so scripted runs reflect the real service lifecycle.

Right now the settle loop in Runner drains only shadowOf(app).getNextStartedService() and passes each intent to service(), which probably builds or reuses a ServiceController kept in the services map and calls startCommand with a rising startId. Stop requests go into Robolectric's stopped-service queue, but nothing reads that queue. So the controller stays in services forever, onDestroy never runs, and a later start reuses a service the app believes is gone. I'll drain getNextStoppedService() the same way, right after the started ones, and set changed so the loop goes round again.

To find the service for a stop intent I resolve it with the package manager, as the start path probably does, and remove it from services by serviceInfo.name. If it doesn't resolve, or isn't running, there's nothing to do and nothing to report. Otherwise I call destroy() and say "service stopped:" with the simple class name. Tests should cover: start then stop gives onDestroy and that message; stopping a service that isn't running is a silent no-op; starting again afterwards creates a fresh instance.